The transmitters refer to shared base-class state under a mix of short, ambiguous and inconsistently prefixed names (builder, mBuilder, mNotifier, parameter). We want clearer, uniform names across every transmitter, with print behaviour left exactly as it is, so each subclass reads the same way.

SerialTransmitter has two transmit paths. Each casts the channel to CommonSerialChannel and calls this.builder.build with an OnCommonBuildListener whose onBytesReady writes each chunk straight to sc.transmit. The comment on the first path says any build or transmit failure marks the job FAULT and sends nothing to the monitor reporter. The base transmitter's builder field is being renamed to jobBuilder, so both call sites here must follow or the class stops compiling. I could add a getter or keep the old field as an alias, but that leaves two names for one thing, which is the confusion we want to remove.

The rename touches several files at once. The Bluetooth, Telpo serial, Vellerel and profession network transmitters move to the new names for the builder and, where they use them, the notifier, channel, puid, flow-control parameter, connection parameter, job status and cancellation flag. Every old reference in a subclass has to go, so the whole module needs a search, not just the files I open. In this file only the field name changes; the listener, the catch handling and the FAULT outcome stay as they are. A test should confirm that the built bytes still reach the serial channel and that a build failure still ends as FAULT.